The headset connection flag in HeadsetWrapper is named `isConnect`, which reads awkwardly and doesn't match the `connected` wording used by the monitor callback and the listener. Please rename it to something grammatically clear, without changing any behaviour, so the code reads naturally and stays consistent.

HeadsetWrapper keeps a static boolean `isConnect`. `setHeadsetConnectListener` hands it straight to a newly set listener, and the `HeadsetMonitor.HeadsetListener` callback `onHeadset(boolean connected)` stores it and forwards it. The name clashes with the `connected` parameter it is assigned from and with the `onHeadsetConnectState` naming. `isConnected` fixes that. This is a pure rename: the field stays private and static, starts false, and is assigned and read in the same places.

I also need to update the Javadoc on `setHeadsetConnectListener`, which names the field when it explains that the value stays false until the monitor first reports. The field is private, so nothing outside the class should reference it. Still, I'll search the project for `isConnect` in case of reflection or copied comments. No new test is needed beyond checking that the listener still gets the current state at once on registration and again on each monitor report.